Several test classes each carry their own copy of the code that simulates a finger tap on a list row: it builds a down and up touch event at the row's centre and sends them to the list. The copies have already drifted apart, one working out the centre differently from the others. I want a single shared way to touch a list row in the shared test support, used everywhere, so that a fix or change to how taps are simulated happens in one place.

In this onboarding test, tapFirstItem takes the list's first child, checks it with seen, computes its centre from getLeft and getTop plus half the width and height, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the list, then idles the main looper. The wizard tests have a private tap(RecyclerView, View) that does the same but uses getX and getY, and the location search test inlines it again. Because the coordinates differ, a row with any translation could be hit in one test and missed in another, which is exactly the kind of drift duplication causes.

I add one touch(list, child) to MeTestSupport next to the existing tap, probably using getX and getY, since those account for translation, and probably keeping the seen check so a null or hidden child still fails loudly. The private wizard helper named tap also clashes with the shared tap for buttons, which is why those classes spell MeTestSupport.tap; giving the row helper its own name lets both be statically imported. I leave looper idling to the callers: this test idles right after the touch, while the location search test waits on isFinishing and the wizard tests go straight on without waiting, so baking idling into the helper would change their timing for no gain. Each file then drops its SystemClock and MotionEvent imports, and View where nothing else uses it.

The tests should show that nothing changed in behaviour: the first tag here still gets picked so btnNext moves on, the chosen city still comes back as the result, and the ethnicity pick still yields two entries.